The composable helpers open their restart groups with an opaque composer call, `a0`, so it is unclear what the code does. Call sites should use the readable Compose runtime API names. Composition behaviour stays the same, and the code becomes easier to read and maintain.

In `drawDrawable` and `drawIcon` each function begins by calling `composer.a0` with its group key. That is really the start of a restart group, paired with the group end and scope registration elsewhere in the function. The rest of the body already uses readable names such as `changedInstance`, `shouldExecute` and `consume`, so the cryptic opener stands out. I'll switch both calls to `startRestartGroup` and keep the same keys, 257732500 and 2116504409. I won't touch the dirty-flag logic (4/2 ORed with `i`, the `(i2 & 19) != 18` skip check).

The matching end of each function probably still uses the old `t()` and the `.d` field assignment. I need to check that and convert it to `endRestartGroup()` and `updateScope`, the same way the helper class is being converted. Otherwise start and end use different vocabularies. Key values must not change, or slot-table identity breaks. A test should check that recomposition and skipping still behave the same: an unchanged drawable or icon skips, and a changed one redraws.